The journey player screen no longer matches the code around it. The journey view model, the sound module access, and the player and typewriter widgets have all moved to a new, Kotlin-style API, and the neighbouring journeys list and view model already use it. The player fragment still calls the old getters, setter methods and LiveData names, so it does not build. It should bind to the current view model state and sound module again. The behaviour must stay as it was: background, titles, story animation, paths, finish/restart buttons, and play/pause/volume on the player bar.

Today the fragment reaches the sound player through `ModuleAccessor.getSoundPlayer()` for play and pause. It wires the player bar through `setOnVolumeClicked`, `setOnPlayClicked` and `setOnPauseClicked`, and sets the typewriter listener with `setAnimationChangeListener`. It also observes view model fields called `backgroundImageRes`, `headingRes`, `storyTextRes`, `pathsVisible` and `finishVisible`, and calls `onFinishClicked`. The view model now exposes `subtitleRes`, `currentTitleRes`, `nextRes`, `infoVisible`, `loading` and `requestClose`, and it uses a top-level `soundModule` for playback. So this fragment is the piece that falls out of step.

For the sound calls I'll import `app.ads.soundModule` and call `play()` and `pause()` on it directly, as the journeys list already does. The player view callbacks become property assignments: `onVolumeClicked`, `onPlayClicked`, `onPauseClicked`. That matches the `this?.onPlayClicked = { ... }` style used in the journeys fragment. The typewriter's `animationChangeListener` also becomes a property, both where it is set in setup and where it is cleared in `onDestroyView`. The clear has to stay before `_binding` is dropped, as the comment there requires, so the text view can't call back into a fragment that has no view. I could keep thin setter wrappers on the widgets so fewer call sites change, but the other screens have already moved to properties, and two styles side by side would only drift.

The finish button should call `requestClose()`. In the view model that stops all sounds and posts the close event, so the close path now goes through one method. I still need to check that nothing else in the project calls `onFinishClicked`.

For the observers I'll map each old name to its new one. In the `Journey` model, `subtitleRes` is documented as the place's picture, so it still feeds `backgroundImageView`. `currentTitleRes` sets the place title, `nextRes` starts the typewriter animation, and `infoVisible` drives `setPathsVisible`. I'm least sure about the finish button. The only field I can bind it to is `loading`, and the view model sets that to false when a journey is shown, so I'll check its meaning before relying on it. In the view model, `nextRes` comes from `Journey.nextResFor`, and `subtitleRes` is typed as a plain drawable id. Still, the LiveData is probably nullable, or unset before the first journey loads, so I'll guard both with a null check. Otherwise `resources.getString` or `setImageResource` could get a null id. With the guard, a missing value leaves the view as it is, with no crash.

The player-lowering block stays as it is: while the banner is hidden the margin drops by 50dp, counted from the fresh layout each time the view is created. The journeys fragment now checks this through `PlaybackController.isBannerHidden()`, so I'll confirm which name this fragment's copy of the check uses.

A test should check three things. Tapping the finish button stops sounds and fires the close event. A null `nextRes` or `subtitleRes` doesn't crash and doesn't start an animation. After `onDestroyView` the typewriter holds no animation change listener, so ending an animation no longer reaches `viewModel.showDetails()`. It's also worth checking that play and pause on the player bar reach `soundModule`.